The tile coordinate accessors on StateTable carry misleading names. `lengthOf(short)` actually returns a cell's grid column and `indexOf(short)` returns its grid row. Names like these make map drawing, hit-testing and focus code read as if they dealt with lengths and list indices, and that invites mistakes. The accessors should be named for what they return, and every caller in the map view should read correctly. A few other misnamed accessors touched by the same cleanup should get the same treatment. None of this should change behaviour.

In MapView, every place that turns a tile into a screen position asks the StateTable for `lengthOf(tile)` and `indexOf(tile)`. In StateTable those simply return `getColumn(id)` and `getIndex(slot)`, and the table's own comment on `firstColumn` already explains that columns come from one and rows from the other. The callers are nearest-tile search, `getFocusPoint`, `drawTile`, `tryDrawRow`, `getStart` and `getItemPositionRaw`. `drawTile` even stores the results in locals called `column` and `row`, so the code already admits the method names are wrong. The fix is to rename the accessors after what they return rather than to add wrappers beside them. Keeping both names around would leave the confusing one in use.

Because this is purely a rename on StateTable, every call site has to move with it. That includes MapView, the bounds helper inside StateTable itself, ModeController's `cellCentre`, and MainGame's row filter. Other callers that I have not checked yet still need a search. The argument order into `Util.tileCenter` and `Util.tileOrigin` must stay column first, row second. The casts to short and the extra argument, 2, 1 or `getAdjustedOf`, stay as they are. In `tryDrawRow` only the row lookup changes. While I am in the same area I am also renaming the map-edge getters to left/top/right/bottom and `getAbAt` to a link-count name. I am renaming several other misnamed accessors elsewhere in the same pass as well.

There are no edge cases in the logic, because the method bodies do not change. A test should pin down that tile centres, origins and the focus point come out the same as before for a known map. A second check should confirm that row culling in `tryDrawRow` still accepts rows between top and bottom inclusive. Compiling the whole project is the main guard that no caller is left on the old names.